Local items have no menus today. From a song, a playlist or a history entry there is no way to add songs to one of my playlists, play them next, take entries out of a playlist, rename or delete a playlist, change its cover, rename a song, or drop a history entry. The only like action flips the state, so "like all these" unlikes songs that were already liked. I want those menus and dialogs to work against the local library. Playlist order should stay consistent as songs come and go, and a repeated like should keep its original date.

Right now the DAO reads songs, artists, events and formats and has one like operation, `toggleLike`. It flips `liked` and sets `likedDate` to now or to null. Nothing in it reads or writes playlists. Menus on local items need a set of small queries and writes, and the UI can't offer those actions until they exist. I'll group them under a comment for the menus and dialogs of local items.

For the "add to playlist" dialog I need the playlists a user may change, newest first, each with a song count. So `editablePlaylists` filters on `isEditable`, orders by `createdAt DESC` and computes `songCount` with a correlated subquery into `playlist_song_map`. That fills the `Playlist` wrapper in one query. `playlistSongs` joins the map to `song` ordered by `position`, and `playlistSongIds` gives the dialog a cheap way to see what a playlist already holds. The insert itself doesn't stop duplicates, so any duplicate warning has to come from the caller.

Appending a song means finding the next position. I could read the max position in Kotlin and then insert, but a single `INSERT … SELECT :playlistId, :songId, COALESCE(MAX(position) + 1, 0)` does it in one statement. `COALESCE` covers the empty playlist, where `MAX` is null and the first song should get position 0. The list overload is a default method marked `@Transaction` that calls the single insert for each id. Each insert sees the one before it, so a batch gets consecutive positions in order.

Removal has to keep positions free of gaps. `removeFromPlaylist` deletes each map row by id and then shifts every later entry up by one. The order matters here. If I shift for a low position first, the stored positions of the other selected entries go stale. Working from the highest position down only moves rows above the current one, so the remaining targets keep their true positions. The whole thing runs in one transaction.

A separate `like` is needed for bulk "like" from a menu. It sets `liked = 1` and keeps the existing `likedDate` if the song was already liked, otherwise it stamps `now`. SQLite evaluates the right-hand sides against the old row, so the `CASE WHEN liked` sees the previous value whatever order the assignments are in. `deletePlaylist` only removes the playlist row. The claim that its entries go with it rests on a cascading foreign key on `playlist_song_map`, which I still need to confirm in the entity definitions. `renamePlaylist`, `setPlaylistThumbnail` (nullable, to clear a cover), `renameSong` and `deleteEvent` are plain one-row updates and deletes.

Other pieces have to follow. `DatabaseDao_Impl` needs matching overrides. The flows must watch the right tables: `playlist` and `playlist_song_map` for the playlist list, and the song relation tables for `playlistSongs`. The default transactional methods should run through a blocking transaction that calls `super`. `PlayerConnection` gets a `playNext` that inserts after the current item, or at 0 in an empty queue. A simple fixed-list queue serves "play" from these menus. Tests should pin down these behaviours:
- Appending to empty and non-empty playlists gives 0 and then consecutive positions.
- Removing several entries at once leaves positions contiguous and preserves relative order.
- `like` on an already liked song keeps its date.
- `editablePlaylists` excludes non-editable playlists, counts correctly and sorts newest first.
- Deleting a playlist leaves no orphan map rows.